MyETFragment calls BaseActivity methods that the activity no longer exposes under those names: setCurrentSection, setShowBackButton and setBottomBarVisible. The fragment needs to use the activity's current API, so that the footer ad, back button and bottom navigation keep working when a tab is shown or the page resumes.

When the user switches pages, MyETFragment falls back to RootFeedManager's defaultFooterAd if the item's footerAd is empty, then hands the item to the activity through setCurrentSection. On resume it hides the toolbar back button, resets the toolbar and shows the bottom bar, all through BaseActivity. Other fragments are moving to BaseActivity's current member names, such as setToolbarBackButtonEnabled in PrimeHomeFragment. This fragment still uses the old ones, so I rename its calls to serveFooterAd(item), setToolbarBackButtonEnabled(false) and handleBottomNavigation(true).

I keep the arguments, the footer-ad fallback, and the unchanged resetToolbar call in between. I also keep the hard cast at the page-change site and the safe casts in the resume path. I should check that serveFooterAd does what setCurrentSection did for the section, and not only the ad work. A test should check that an item with an empty footerAd reaches serveFooterAd with the default ad, and that resume leaves the back button hidden and the bottom navigation visible.